The launch page's country-code control does nothing. A driver who signs in from another country can only use the default phone code. Tapping the region control should open the country picker. Picking a country should set the phone code shown on the launch page, and the number already typed should then be checked again against the new code. Closing the picker without a choice should leave everything unchanged.

Right now LaunchPageController's event handler covers REMEMBER and REQUEST_CODE and ignores a SELECT_REGION event, so the control is dead. I'll add a branch for SELECT_REGION, guarded by !busy so the picker can't open while a code request is running. It calls a new selectRegion method. That method opens a child page the same way other controllers open child pages: through openChild with a ChildPage.SimpleFactory that builds a CountryCodePresenter seeded with the current phoneCode. The router shows the page via showRegionPicker, with the TO_BOTTOM transition. The router needs a cast to OrderEventSink, and that cast is probably what the raw-type suppression is for.

When the child completes, I read its selectedCountry. If it is null, the user backed out and nothing changes. Otherwise I store it as phoneCode and emit an ACCOUNT AuthEvent so the view shows the new code. I then feed the pending username back through NATIONAL_NUMBER_CHANGED. That reuses the existing number-validation path, so the number is checked against the new code without duplicating that logic. Errors from the child are swallowed. A test should cover three things: the picker opens, a chosen country updates the code and triggers revalidation of the typed number, and a dismissed picker keeps the old code. It should also check that a busy page ignores the event. The router still needs a look to confirm showRegionPicker exists there.